The Single_Measurement input type (reading one id into a Double) should no longer be offered for Gocator variables. Variables should only be definable with the remaining input types, and the tests should stop relying on the dropped type so the suite still builds and passes.

Today `variablesListTheIdsTheirInputTypeReads` checks four things, two of them about which ids a variable reads. An XYZ variable starting at id 4 lists `[4, 5, 6]`. A `Single_Measurement` variable with `GocatorOutputType.Double` at id 9 lists `[9]`. It also checks the label lookup for "Pose Matrix" and the output types of `PointFeature`. The single-measurement case is the one being withdrawn from `GocatorInputType`. Once that constant, and possibly its Double output pairing, goes away in the other files, the assertion that builds `GoVariable.New(..., GocatorInputType.Single_Measurement, GocatorOutputType.Double, ...)` no longer compiles. It has to go rather than be rewritten, because nothing else represents that case.

The remaining assertions still cover the multi-id XYZ layout, `byLabel` resolution and `PointFeature` output types, and I keep them unchanged. I still need to search the project for other uses of `Single_Measurement`, such as label strings, config parsing or UI lists. Saved configurations that name it probably need a look so they fail clearly instead of silently.